Aggregated pricescan work needs per-portfolio data that the portfolio node doesn't expose. Today a caller can only fetch every position in the portfolio, so finding the positions in one contract means filtering by hand. There is also nowhere to keep the rates that convert each currency into the portfolio's base currency. The portfolio should answer both directly, and it must be safe to call from several threads.

PortfolioNode keeps its positions in a map and hands them out only through getPositions(), which copies all of them under the node's lock. Aggregation code that walks contracts would have to pull the whole list and filter by conid each time. Nothing on the node records FX rates at all. I'll add an overload getPositions(ContractID) that scans the values, compares with conid.equals(position.getConid()), and returns null when nothing matches. Null rather than an empty list is deliberate: PortfolioStore's getPositions(ContractID) already uses "null when no position" and documents it, and callers that treat either source alike should see the same contract. A conid index, like the store keeps, is an option, but positions here are keyed by some other id, so a second index would have to be kept in sync. A linear scan under the existing lock is simpler.

For FX I'll keep a Currency-to-Double map, also behind synchronized. getFxRate returns 1.0 when the currency is null or has no rate, so same-currency and unconfigured cases need no special handling. A test should pin down that a missing conid gives null and not an empty list, that several positions in one contract all come back, and that an unset or null currency gives 1.0 while a set one gives the stored rate. Whoever fills the rates still needs a look.